The comment above the label-drawing code in the Kumonga pet screen makes claims about layout gaps and the size of two picture buttons. This method does not control those, so the claims can mislead anyone editing the layout. The comment should describe only what the label code itself does.

The label method, m_280003_, draws each translated label with panel-relative coordinates, opaque black colour (-16777216) and the shadow flag set to false. The first sentence of its comment is accurate and can be checked against the calls. The second sentence says the gaps from y 75 to 110 and from 110 to 170 leave room for two 56 pixel picture buttons. That describes where buttons and images sit, which is set in other parts of the screen, probably the init and background code. I would have to confirm it there, and it would go stale as soon as that placement changes.

I could reword the sentence or cross-check it against the button setup. It is simpler to keep only what this method guarantees: coordinates, colour and shadow. Rendering does not change, so no test is needed beyond confirming that the screen still builds and the labels draw as before.